After a transfer is sent from the transfer sheet, the sheet stays open and its state is never cleared, so the user has to dismiss it by hand and may see stale data next time. A successful transfer should show its message briefly, then reset and close the sheet automatically. A failed transfer should stay on the sheet so the user can read the error.

AppCoroutineTask runs several effects picked by a kind number, reading its arguments from the slots first, second and third. Kind 0 is the expenses snackbar effect, kind 2 the home start-up sync and kind 10 the lock setup save. The transfer sheet's result effect in TransferScreenKt.TransferScreen presumably launches this task with kind 9, but nothing here handles it yet, so the sheet never reacts to a result. I add a kind 9 branch that follows the other branches: first holds the result, second the state-reset callback and third the close callback. Only when the result is an app.ui2.TransferSuccess do I delay 1500 ms so the success message stays readable, then invoke the reset and then the close, in that order. A failure or any other value does nothing, so the error stays on the sheet. I also document kind 9 in the class comment.

I still need to check that TransferScreen really passes its arguments in this slot order and with kind 9. If the effect is keyed on the result, a new result cancels the running coroutine during the delay. That is fine, because it means the sheet does not close on an outdated success. A test should check three things: a TransferSuccess resets and then closes the sheet only after the delay, a failure leaves both callbacks untouched, and cancelling during the delay invokes neither.